The billing coordinator is hard to read and maintain. It drives the shared billing state through a holder with an unclear name, `a_2`, and calls like `a_2.d().a(...)`, `b(0)`, `a()` and `c()`. Overloads of the same one-letter name do unrelated things. Log messages are built with a helper that lives in an HTTP utility class, and other classes use a differently named helper for the same job. The code should read clearly and use one consistent string-building helper across the billing and detection code. Runtime behaviour, return codes and log text must not change.

Today `BillManager` reaches the process-wide billing state through `a_2.d()` and a set of one-letter methods. From how each call is used, `d()` returns the singleton. `a(DeviceBillStateInfo)` stores the state and `a()` evaluates it into a code string that `toNegativeInt` turns into the return value. `b()` reads the stored state and `b(int)` resets the in-run counter. `a(int)` adds to the counts and `c()` tells whether a sync is due. The worst part is the overloading: `a()`, `a(int)` and `a(info)` are three unrelated operations under one letter, and so are `b()` and `b(int)`. The class comment also calls the shared state "a_2", and that means nothing to a reader.

The holder's own file already uses descriptive names: `BillStateManager` with `getInstance`, `setDeviceBillStateInfo`, `getDeviceBillStateInfo`, `setRunUseCount`, `addUseCount`, `checkBillState` and `isOverReportBillThreshold`. So I'm bringing the caller in line with those names. I'm not adding a wrapper or facade around the old calls, because that would only add a layer. I'm mapping each call by its argument type and return use, not by its letter. A slip between `a()` and `a(int)`, or `b()` and `b(int)`, is exactly the mistake to avoid: it would still compile against the wrong method in some places, or change what gets counted.

The second issue is the log builders. `BillManager`, `BillInfoStore`, `BillReporter` and `BillStateManager` build messages with `HttpUtil.newBuilder`, which has nothing to do with HTTP. `DecodeThread` and `CameraFrameListener` use `StringBuilderFactory.create` for the same thing. I'm moving everything to `StringBuilderUtil.create`, including the `TAG` constants. The constants must still produce the same text: "ML_BILL" plus the per-class suffix ("h" here). `BillStateManager` imports the helper from the `interactiveliveness.detection` package. Other files that still reference the old names need a look, so nothing is left pointing at a helper that no longer exists.

The control flow must stay exactly the same. In `initBillState`, the cloud result is still preferred. The counter is still reset to zero, the state is still saved through `infoStore`, and the code still returns the converted result of `checkBillState()`. The local state is still the fallback, and the fixed -7001 still applies when neither exists. In `release`, a failed sync with a non-null run state still saves the run state. The counter still goes to zero, and the shared state is still set to null at the end. `addBillCount` still syncs only when the threshold check is true, and leaves the state as it is on failure. One spot to keep as it is: the debug log in the failed-sync branch of `release` calls `toString()` on the current state. It runs only when `runBillStateInfo` is non-null, so the rename must not reorder it outside that guard.

Some things stay as they are. The request bean `b`, with its `a`/`b` accessors in `syncWithCloud`, has equally unclear names but is a separate class, so I'm leaving it for a later pass. The Chinese comments and the retCode acceptance rule ("0" or anything starting with "500") are also unchanged.

For tests, the value is in pinning down that behaviour did not move. After `initBillState` with a cloud response, the shared state should hold the cloud info and the run counter should be zero. With no cloud and no local info, the result should be -7001. After `release`, `getDeviceBillStateInfo()` should be null. `addBillCount` should raise the stored sum count by the given amount, and should call the reporter only when the threshold check says so. A check on the `TAG` strings and one log message would also catch a typo in the builder swap.